The entry-fail detail screen no longer builds against the current enterprise view model and utilities. The contract-list observer uses a member that is no longer available, the click helper is not resolved, and the age tag in the info line does not compile as written. The screen should build again and keep its behaviour: the loader closes when contracts load, and the age shows with "岁".

Right now the activity observes `mViewModel.dealContractData`. Sibling screens are switching the same way on `staffData`, `flowData` and `punchRecordData`, so the view model probably exposes these LiveData through getter functions now rather than Kotlin properties. I'll switch to `getDealContractData()` and keep the observer body as it is, including `loading(this, false)` running first, so every contract-list load still ends its indicator. `addClick` is used on views here but isn't resolved. Importing it from the utils package, as the other enterprise activities are doing, seems cleaner than qualifying each call.

The age line has a real parsing trap. In `"$result1岁"`, Kotlin allows the CJK character in an identifier, so the template reads the variable name as `result1岁`, which doesn't exist. Wrapping the name in braces ends the template at `result1` and leaves the text unchanged. I'll keep the `isNullOrBlank` guard so a blank age still adds nothing. I also need to check the other templates in this file for the same pattern. A check should confirm the screen builds, the info line shows the age followed by 岁 when an ID card gives one, and the spinner closes after a void or delete reload.